The database handler class has accumulated noise that the Kotlin compiler and linters flag. The category insert and update error handlers copy the exception message into a throwaway local, with a stray semicolon, just to print it. The two query methods declare their cursor as nullable and then force-unwrap it with `!!`. The news-reading loop also reads an ID value that is never used. I want this tidied so the warnings go away and the code reads plainly, with no change to what is stored, returned or printed.

In the insert and update methods, the `catch` blocks assign `e.message` to a local `error`, ending the line with a semicolon Kotlin doesn't need, and then print it. Passing `e.message` straight to `println` prints the same thing. In the category query and the news query, `cursor` is declared as `Cursor?` and assigned from `db.rawQuery` inside a `try`. Nothing ever assigns null to it, yet both methods call `cursor!!.moveToFirst()`. The nullable type looks like a habit rather than a real need, and the `!!` only hides that.

I'll declare both cursors as plain `Cursor` and drop the `!!`. Because it is a `val` assigned only inside the `try`, the compiler will accept a later use only if every `catch` path leaves the method. The `SQLiteException` handlers probably return early, likely with an empty list, but I need to check both before relying on definite assignment. If either handler falls through, this won't compile, and that handler would need to exit. Keeping the nullable type with a safe call would also work, but it keeps a null state that can't happen at that point.

In the news loop, `id` is read from `KEY_ID` and, as far as I can tell, never used. I still need to scan the rest of the loop body to confirm nothing reads it. Dropping it also drops one `getColumnIndex`/`getInt` call per row, which changes nothing the method returns. The existing comments on ordering and the missing-ID-column guard stay as they are. A test should confirm that both query methods still return the same rows in the same order, and still return their fallback result when `rawQuery` throws.